This screen's imports point at packages that don't hold these classes: `helper.CacheStore`, `helper.Logger`, `reflect.TypeToken` and `gson.JsonObject`. The module therefore doesn't compile. The imports need to reference the real locations so the file builds against the project's shared helpers and Gson.

The file in com.dravivex.ehr.ui.basis imports CacheStore and Logger from a bare `helper` package, while CommonUtil already comes from `app.helper`. It also imports TypeToken and JsonObject from `reflect` and `gson`, which are not Gson's real packages. Those short package names don't resolve, so every use of these types in the file fails to compile. Sibling files have the same stale imports and are being pointed at `app.util2.Logger` and `com.google.gson.*` as well, so I'm aligning this one with them.

CacheStore is the tricky part. Other files import it from `storage.CacheStore` or alias `storage.KeyValueStore`, but here I'm taking it from `app.helper`, next to CommonUtil. I still need to confirm that `app.helper.CacheStore` exists and exposes the members this file uses. The `storage.KeyValueStore` import stays as is.

No behaviour change is intended. The check is a clean compile, plus a quick run of the screen's date picker and network callbacks.